When a download finishes, fails or is cancelled, the end listener hands the result to the application singleton's callbacks instead of recording it with the download code itself. The stored video's status (and, on completion, its file location) should be updated directly, keeping download bookkeeping out of the application class.

For each end cause, TaskEndListener launches a coroutine on Dispatchers.IO and calls BaseApp.instance.onCompleted(video, task), onFailed(video) or onCanceled(video). So the download package depends on the application class for what is really store bookkeeping. The download package already has closure classes that take the video (and task) and run against a CoroutineScope. The completion one writes DownloadStatus.End and Uri.fromFile of the task's file. I'll invoke those from each branch with invoke(this) rather than inlining DAO calls in the listener. For that to compile, the closures must be typed as suspend (CoroutineScope) -> Unit and take a real DownloadTask, reading task.file. They also need to move to DBManager.getDownloadVideoDao() and updateStoreInfo.

The failure and cancel closures probably need the same DAO switch, and the BaseApp callbacks may then be dead and worth a look. The completion path still throws if task.file is null. Tests should pin that COMPLETED stores End plus the file URI, that ERROR, FILE_BUSY and PRE_ALLOCATE_FAILED all take the failure path, and that CANCELED takes the cancel path.